Two test classes, AllTasksTest and MyTasksTest, each copy the same loop that finds the list of whichever tab page is currently showing in a pager. This duplication should go, with the lookup living once in the shared test base, so the two classes cannot drift apart.

Today, each waitShown helper walks pager.getChildFragmentManager().getFragments() inside its waitUntil condition. For every page whose getUserVisibleHint() is true and whose view exists, it assigns that page's R.id.recyclerview to a one-element array. The loop is identical in both classes. The differences come after the loop: MyTasksTest also waits for the refresh to stop and for the adapter to have items, then idles for 200 ms. So I'll move just the loop into AppTestBase as a protected static method. It returns the list, or null while no page shows one. Each waitShown keeps its own condition on top. I'm not folding the waiting into the base because the two stop conditions differ.

The behaviour must stay exactly the same. If several pages report visible, the last one wins, as the loop does now. Null still means "not yet", so the existing null checks keep working. AppTestBase needs imports for the support Fragment and RecyclerView. The existing AllTasksTest and MyTasksTest passing unchanged is the check.